Saving a deleted recording's id through CacheDataStore should give callers a Flow<Unit> that stores the id only when collected and emits exactly once after it is persisted. That is the contract AppService now documents. CacheDataStore and its underlying DataStore also need to be reachable from outside the class.

Today saveDeletedRecordingId passes a DeletedRecordingSaver instance, built with named arguments, straight into flow(...) as the flow's body. Whether anything is emitted therefore depends on what that object does when invoked as a collector block. AppService says the returned flow adds the id when collected and emits once it is stored, and callers like the delete-recording use case probably chain on that single Unit. I want the emission to be explicit here instead of hidden inside the saver.

So I'm rewriting it as a flow builder lambda. It constructs DeletedRecordingSaver with this@CacheDataStore and the id, awaits its save(), and only then emits Unit. The flow stays cold. Because save() suspends until DataStore persists the edit, a failed write throws before anything is emitted. The saver's constructor and save() probably change to match, so I need to check that. I'm dropping internal from the class and private from store because code outside the class probably needs them. A test should collect the flow and assert a single Unit arrives after the id appears in readDeletedRecordingId. It should also check that nothing is saved before collection and that nothing is emitted when the write fails.